Several Robolectric test classes, among them WithdrawGuideOneTest, each carry their own private copy of the same helper that advances the main looper's clock in 16 ms frame steps. The copies have drifted apart, since some sleep 1 ms per step and others 2 ms. We want one shared definition so the tests step time the same way and only one place needs maintaining.

At present WithdrawGuideOneTest defines a private static run(millis). For each 16 ms step it calls Thread.sleep(2) and then ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS), which lets background threads answer while the looper clock moves forward. LimitHeartDialogTest, RewardDialogsTest and EarnTest hold the same loop but sleep 1 ms. WithdrawTest sleeps 2 ms. The tests already share the package-private AppTestSupport class, which has await, so that is where the helper belongs. There I make run a package-private static that keeps the 2 ms sleep. I prefer that value over 1 ms because it gives the backend threads more real time per step.

Each test then uses a static import of AppTestSupport.run in place of its local method. Once the local copies are gone, the ShadowLooper and TimeUnit imports in those tests are unused and have to go. In EarnTest and WithdrawTest the doc comment above the old method would be left dangling, so it probably needs a look too. The tests that used 1 ms now sleep slightly longer, which should only slow them a little. Running the existing suites unchanged is the check that timing-dependent assertions still pass.